Several Robolectric tests each carry their own copy of the same wait loop, which idles the main looper and sleeps for up to 250 rounds of 20 ms. The copies drift, and a timeout just falls through silently. Tests should share one bounded wait that fails clearly when the awaited state never arrives.

In TaskViewModelTest, the private await helper loops up to 250 times while live.getValue() is null. Each round idles the main looper and sleeps 20 ms, then it returns whatever value is there. If the LiveData never fills, the helper returns null and leaves the failure to some later assertion. LoginTest has a waitFor that asserts at the end. StartTest, CourseTest and RouterServicesTest inline near-identical loops, and only some of them check their result. I am moving all of this into a shared Await class in com.video.mars.aid with three pieces: idle, until(BooleanSupplier) and nextStartedActivity. until also does one final idle and then asserts the condition.

In this file, await becomes until(() -> live.getValue() != null) followed by returning the value. The Looper and shadowOf imports go away. A timeout now fails inside until through assertTrue, so await no longer hands back null. Its null check is redundant with callers' assertNotNull, but that is harmless. The shared helper keeps the same bound of roughly 5 s, so slow tests should not start timing out where they did not before. Other test files need the same swap, and Await has to be visible to each test module, which still needs a look.